The frame `State` types still hold the old core exception and format values through the capture-layer `ProtoConverter`. The rest of the frame package is moving to a single app-level exception and a shared formatter. `TokenState` and `AmountState` should follow suit so the package compiles and stays consistent.

Right now `TokenState` wraps a `core.CoreException`. Both it and `AmountState` build their `toString` from `ProtoConverter.fmt`, with the plain class name from `super.toString()` in front. The sibling result types `Result3` and `CameraOutcome` are switching their wrapped exception to `app.core.JalleLorException`. Other code is dropping `ProtoConverter` for helpers such as `copyList`, so this file would probably stop resolving or would mix two exception types. `app.geometry.Formatter` is already imported here. I will retype `token` to `JalleLorException` and route both `fmt` calls through `Formatter`. That drops the `ProtoConverter` and `CoreException` imports and avoids adding another converter dependency.

I still need to check that `Formatter.fmt` has overloads for both the exception and a `Double`. Callers that build `TokenState` with the old exception type also need updating. A test should pin the text for both states: "TokenState " followed by the formatted token, and "AmountState " followed by the formatted amount. Equality between two `TokenState`s carrying the same exception should still hold, as the data class provides.